Several identifiers in the connection DAO are misspelled. The sort-direction parameter on the ordered connection-listing methods is called `direcation`, and the local list holding data-server sharing info is `datasierverInfo`. Other classes in the same area have similar typos, such as `isConfilct`, `checkProtalUser`, `BUNDEL_NAME` and `wrapSpecialProcedureExcpeiotn`, plus placeholder names like `arg0` and `fetory`. These misspellings make the code harder to read, search and review. I want them renamed to correct, descriptive spellings with no change in behaviour, SQL, return values or externally visible strings.

In the Derby connection DAO, the public `getConnections(portalUser, hmStatus, order_column, direcation)` passes its arguments to a private overload. That overload builds the SQL in a `StringBuilder`. When `order_column` is non-empty and matches `\w+`, it appends `ORDER BY A.` plus the column, then `DESC` if `direcation >= 1` and `ASC` otherwise. Further down, `getDataServerShareInfo` runs a query against `"SHARED.DATASERVER"` into a list named `datasierverInfo`. It reads authentication type, security type and authentication info from the first row and joins them with commas.

The misspelling is only a readability problem. Parameter and local names have no effect on callers in Java, so I rename `direcation` to `direction` in both overloads and in the `>= 1` check. I rename `datasierverInfo` to `dataServerInfo` at every use. The ordering condition, the `\w+` guard, the SQL text and the bind types stay the same. I am not touching the `order_column` parameter name: it is consistently spelled and only unconventional. The interface declaration of the public method may carry the same parameter typo and should probably get a look, but leaving it does not affect compilation.

The same cleanup runs through the neighbouring classes. `isConfilct` becomes `isConflict`, `checkProtalUser` becomes `checkPortalUser`, and `wrapSpecialProcedureExcpeiotn` becomes `wrapSpecialProcedureException`. Those are private, so I only have to update their call sites inside the same class, and the compiler will catch any I miss. `enabled1Flag` and `enabled2Flag` get names that say which of HM or RD they track. `BUNDEL_NAME` is fixed as an identifier only; the bundle path string is unchanged.

One trap needs care. The exception resolver's constant `JSON_EXCPETION` can be renamed, but its value `"jsonExcpetion"` is a model key that a JSP probably reads, so that string has to stay misspelled. Likewise `NewsHelper.getInstance`'s parameter becomes `fileName` while it is still passed straight to the constructor.

No new behaviour needs testing. What a test or build should confirm is that everything compiles and the existing connection-listing tests still give ascending order for direction 0 and descending order for 1 or more. `getDataServerShareInfo` should still return the same comma-joined string.